The live-commerce web view fragment no longer builds against the shared code it depends on. Several helpers it uses have been reshaped. The fragment-resume interface has moved to a different type. The display-mall lookup on the arguments bundle has a new call form. The web view helper's page-state callback and the drag layout's store-open and user-touch flags now work as properties instead of setter methods. Please bring the fragment in line with these APIs. Its behaviour must not change: logo choice, page-ready handling, minimize, resume of the underlying fragment, and the callback cleanup in onDestroyView.

Right now the fragment does several things through calls that the shared code has since reshaped. It picks the intro logo by passing the arguments bundle into getDisplayMall(it) and reading isEmartMallOrGrocery. It registers a WebPageCallback through webViewHelper.setStateCallback and clears it again with setStateCallback(null) in onDestroyView. It drives the drag layout with setStoreOpenState and setCheckUserTouching(true). When the fragment is not minimized and the always-on-top area is empty, it also casts the top fragment of the basic area to FragmentInterfaces.ResumableFragment to call onResumeFragment. Those shapes no longer match the helpers, so the file has to follow them.

I want this to be a mechanical adaptation and not a rework. The resume cast becomes FragmentVisibility.Resumable, and I swap the import to match. The display-mall lookup becomes an extension call on the bundle, it.getDisplayMall(). Its result now looks non-null, so the safe call goes. I keep the explicit == true comparison, because it stays correct whether isEmartMallOrGrocery is a plain or a nullable Boolean. The callback and the two drag-layout flags become property assignments: stateCallback, storeOpenState and checkUserTouching. Those helpers probably expose Kotlin properties now. I could leave Java-style setters on them as a bridge, but that keeps two spellings alive, so I take the properties directly.

A few edge cases need care. When onDestroyView assigns null to stateCallback, the property has to stay nullable. If it does not, the cleanup that stops onPageReady from touching a dead binding would no longer compile, or would be lost. Order matters in minimize: checkUserTouching has to be set to true before minimize() is called, just as it is now. The anonymous WebPageCallback body stays the same; only the wrapper around it changes from a method argument to an assignment. The takeIf still falls through to the SSG logo when the arguments are null.

Other callers of the old resumable interface, the old display-mall helper and the old setters probably need the same update. I still need to search the project for them. A useful test would open the fragment with a grocery display mall and with a non-grocery display mall in the arguments, and check which logo appears. It would also destroy the view before the page finishes, and confirm that onPageReady does not run afterwards. Finally, it would check that minimize still sets the touch flag before minimizing.